The shared base class for our paged list loaders does not plug into the Android paging library. It extends a home-grown state holder, and its abstract loader methods take parameter and callback types whose meaning is unclear, so every subclass (read-later, news/category results, repository searches) has to be wired up by hand. The base class and all of its subclasses should become real page-keyed data sources that use the library's standard initial, after and before load contract, with RxJava 3 and Kotlin types used directly. Request, loading, error and offline behaviour must stay exactly as it is now.

Today BaseViewModel extends StateHolder. Its constructor creates an AtomicBoolean and a CopyOnWriteArrayList of listeners, a lock, and a container of in-flight requests. loadData first stores subCancel as the disposable field, and it does this even when the device is offline. If the repository reports it is online, it subscribes the single on one scheduler and observes it on another. A ResultHandler in branch 0 posts the loading state when the request is subscribed. The observer sends success to LoadCompletion and errors to ResultHandler branch 1, and both get the same isRefresh. The observer is then added to requests. When offline, isRefresh true posts a LoadMoreError and false posts an ErrorState(error, false), each carrying the no-internet string. The three abstract hooks are loadFirstPage, loadTopics and loadNextPage, and their argument types have unclear names.

The need is structural. The paging machinery can only drive these loaders if they are PageKeyedDataSource subclasses. The active flag and listener list look like invalidation bookkeeping that the library's DataSource already provides, so I expect to drop them and keep only lock. That belief probably holds, but I want to check that nothing else reads those fields. The hooks map by what they do, not by their names. ResultFetcher's loadFirstPage reads the next page key and calls loadData with isRefresh true, so it becomes loadAfter. loadTopics takes the refresh request and becomes loadInitial. loadNextPage is empty in the subclasses I checked, so it becomes loadBefore.

I want this to be a pure retyping. I could keep StateHolder and add an adapter that wraps each loader in a data source, but that doubles the layers and leaves the unclear types in place. I could rewrite the chain with fluent operators like doOnSubscribe and subscribe(onSuccess, onError), but building SingleObserveOn, SingleDoOnSubscribe and ConsumerSingleObserver directly keeps the structure one-for-one with what exists now, so I can check the behaviour by eye. The schedulers become Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. requests becomes a CompositeDisposable, and subCancel becomes an Action.

There are edge cases to keep. subCancel must still be assigned before the online check. The isRefresh-to-state mapping must not flip, even though true giving LoadMoreError reads backwards. Offline errors will be posted with setValue, and loadAfter may be called by the paging library off the main thread. The current post method may behave the same way, but whether setValue is acceptable from those call sites still needs a look. The handlers are passed as Consumer through method references to invoke, so ResultHandler and LoadCompletion need an invoke signature that fits Consumer.accept, and I have to confirm that.

Every subclass changes with this. ReadLaterViewModel, ResultFetcher and RepositoryLoadTask rename their overrides to loadAfter, loadBefore and loadInitial and take LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback. They read params.key where they used to read fields like w or page. ReadLaterViewModel wraps its requests in SingleDoOnSuccess, and they swap the null-check helper for Intrinsics.checkNotNullParameter. The callback result calls also need to move to the library's callback methods, and the helper callback classes such as FetchSuccessCallback and FetchFailureCallback need retyping to match.

A test should pin down several things. Offline with isRefresh true posts a LoadMoreError, and with false posts an ErrorState whose flag is false, both with the no-internet message. The disposable is stored in both the online and the offline case. When online, subscribing emits the loading state, a success reaches LoadCompletion with the same isRefresh, an error reaches ResultHandler branch 1, and the observer ends up in requests so that clearing them cancels the load. It is also worth checking that the page size passed to loadData stays 30 for news and 20 for categories in ResultFetcher.